The circular seek bar in the detail screen resolves its default colors through an unclearly named helper from an unrelated media-session package, which makes the constructor hard to read and ties the view to that helper. Its defaults should come from the standard, theme-aware way of reading color resources. Code outside the view also needs a public way to set its 0..1 value, optionally animated.

The constructor reads five colors from the styled attributes: indices 7, 8, 0, 1 and 3. Each falls back to a resource color fetched with android.support.v4.media.session.a_2.D(context, id). The name tells a reader nothing, and a media-session class has no reason to be a view's color source. Those fallbacks are exactly what ContextCompat.getColor from androidx.core does. So I swap each call and import ContextCompat, keeping the resource ids and attribute indices as they are. I am not adding my own helper, because the platform call is the one readers expect. BlindView resolves its six defaults through the same helper, so I convert it too and keep the two views consistent. The androidx.core dependency still needs a check in the build, though BlindView already imports androidx.annotation.

Outside callers need to set the value. setLogicalValue already carries the logic, so the new public setValue(float value, boolean notify) delegates to it rather than copying it. Per its comment, notify set means animated, and the ViewFloatProperty and BlindAnimatorListener pieces probably drive that animation. Whether setLogicalValue clamps input outside 0..1 still needs a look.

A test should check that, with no attributes set, each color equals the resource color. It should also check that setValue with notify true and false behaves the same as calling setLogicalValue directly.